The AIme bridge API still calls the Aime visibility helper through the static AimeViewUtils call style and fetches its logger through getLogger(). The rest of the project is moving to calling the visibility change directly on the web context and to a shared logger property. This file should follow the same conventions so it stays consistent and keeps building as the older entry points are retired. Nothing user-visible should change. Web pages still toggle their embedded AIme view with no callback. Native hosts are still handled on the handler, and failures are still logged the same way.

Today showAnyWhereAIme and hideAnyWhereAIme branch on whether the FalconContext is a FalconWebViewContext. For web pages they call AimeViewUtils.changeAimeVisible(context, View.VISIBLE) or View.GONE and return without calling the callback. For native hosts they key on context.toString(), log through getLogger().d, and post the holder work to HandlerUtils. updateAnyWhereAImeSafeAreaInsets has the same shape for insets. The sendEventToWeb-style block catches an exception, logs it with both Logger18 and getLogger().w, and reports INTERNAL_ERROR.

The need is purely about which helpers the file depends on. I want the visibility toggle written as an extension call on the web context, context.changeAimeVisible(View.VISIBLE/GONE), imported from the unnamed package. I also want every getLogger() call replaced with the logger property, so the getLogger import goes. I prefer switching every call site in this file at once over leaving the static form in some places. A file that mixes both styles would keep the old entry points alive. The visibility values passed are exactly the same, so behaviour should not move.

Some things still need a look. The logger property must resolve from this class or its companion with the same TAG semantics, since nothing here declares it. updateAnyWhereAImeSafeAreaInsets still calls AimeViewUtils.updateAimeSafeAreaInsets. Once the AimeViewUtils import is dropped, I need to confirm that name still resolves. If it doesn't, that call needs its own extension form or the import stays. The extension is called on a smart-cast FalconWebViewContext, so its receiver type must accept that type. The Logger18 line in the catch block stays, so that failure is still logged twice, as it is now.

A test should pin down a few things. A FalconWebViewContext gets VISIBLE on show and GONE on hide, and the callback is never invoked on that path. A native context still posts its work to the handler, keyed by context.toString(). When the query path throws, it still calls the callback with ErrorInfo.INTERNAL_ERROR and still logs a warning through the logger.